The serializers in the data package, such as OrderOptionDef, OrderOptionValue, Topping, InternalChatDetail, InternalChatMember, LoginResponse and AccountDeletionSummary, check their input and compare fields against defaults through helpers on x4.j_2. The helper names say nothing about what they do, so a reader cannot tell at a glance which fields are skipped when they hold their default. I want these checks written with Kotlin's standard runtime null-check and equality calls. Encoding must stay exactly as it is now; only readability should change.

Today OrderOptionDefSerializer's encode method first calls x4.j_2.f(value, "value"). Judging by the arguments, that is probably a non-null parameter check. Each optional element except required is then guarded by x4.j_2.a(field, default), which is probably a null-tolerant equality test. That guard covers name against "", type against "text", and values and appliesTo against k4.t_2.g. An element is written when structure.w(serialDescriptor) is true or when the field differs from its default. required is the exception: it uses a plain boolean test. The logic is fine; the problem is only that the helper names are unclear.

I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say what they do. Adding a fresh local wrapper would just create another name to learn. The import goes at the top of each file. The same substitution is needed in every sibling serializer that uses these helpers, so the files stay consistent, and I still need to search for any remaining callers. The Kotlin runtime is probably already on the classpath, but I need to confirm that. I must check that x4.j_2.a really is equals-based rather than identity-based, and that it handles null on either side the way areEqual does. Otherwise some default-skip decisions would change. For example, a separate empty list that equals k4.t_2.g should still be omitted.

A test should encode an OrderOptionDef that holds all defaults and check that elements 2 through 6 are omitted unless the encoder asks for defaults. It should then confirm that each non-default value is written at its index. Finally, passing null should still fail the parameter check.